The dialog and callback listener classes use meaningless parameter names like loadingactivity, i and dialoginterface. In ExitDialogListener the stored value is called exitCode, though it is really a version code passed on to the download service. Give these clear, accurate names so readers aren't misled.

ExitDialogListener keeps an int field named exitCode and hands it to LoadingActivity.startDownloadService when the dialog button is clicked. The exit itself always calls System.exit(0), so the field never acts as an exit code. What it actually carries is the version to download, so I'm renaming it versionCode. The constructor's loadingactivity and i become activity and versionCode, assigned through this. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention.

Behavior stays the same. The order is still dismiss, start the download service, finish, exit. The comment saying the service call must come before System.exit still holds.

I'm applying the same naming to the sibling listeners and ResultCallback classes that take a LoadingActivity or SelectBankActivity. That keeps them consistent. Since nothing functional changes, a compile plus the existing flows is enough to check it. A useful test would confirm that clicking the exit dialog still starts the download with the version it was built with.